On the stock screen, the warehouse picker bottom sheet stays open when the activity is destroyed, for example on rotation or when leaving the screen. This can leak the window or cause crashes. It should be closed on destroy, the same way the other bottom sheet already is.

Right now onDestroy only dismisses bottomSelect. The warehouse (cangku) picker is built inline from mulSelect and shown immediately, and no reference to it is kept. Its item click handler calls updateData on emptyFragment with the chosen provider and ckid, then dismisses the dialog. If the activity goes away while that sheet is still showing, nothing closes it. Android then probably reports a leaked window, and a late click could run against a dead activity.

I'll store the sheet in a private nullable field, cangkuSelect, at the point where it is built, using also before show, and dismiss it with a safe call in onDestroy next to bottomSelect. Dismissing inside the click handler already covers normal use. Each new build replaces the reference, which is fine because only one sheet is shown at a time. A test should open the picker, destroy the activity (recreate), and check that no window leak occurs and the sheet is no longer showing.